The app list combines four work-state streams from the apps provider and four input streams from AppService. They are exposed under positional names like firstStatus and secondInput, so readers cannot tell which state feeds which combiner slot. Rename them so each name says which state it carries.

AccountStateMapper builds the status stream with combineLatest over relays.firstStatus through fourthStatus. Those properties simply return cacheRetrievalState, cacheSavingState, detailsUpdateState and onlineState from AppsProviderImpl. The app list then combines that status with appService.firstInput through fourthInput, which wrap installedState, moneyState, filteringState and orderingState. The argument order must match what StatusCombiner and AppStateCombiner expect, and positional names hide that mapping. Someone could swap two inputs and nothing would look wrong. I'm naming each accessor after its backing state, so it becomes cacheRetrievalStatus, installedStatus and so on. I prefer that to exposing the private state fields directly, because the accessors keep them read-only Observables.

This is a pure rename. The argument order at both call sites stays as it is, so behaviour doesn't change. The StatusRelays typealias KDoc mentions the old names and needs updating. I should also search the project for any other readers of the old properties, probably tests. A test should pin down that each combiner slot receives the intended state, for example by emitting on one source and checking which field changes.